Clicking on an image field does nothing today. A left click on the image should run the field's click code, and the mouse position inside the field should be recorded first. That way click handlers can tell where on the image the user clicked.

WDImage wraps a Swing component, composantImage, and returns it from its accessor. Nothing in this class listens for mouse clicks on it. The parent, ChampRedimensionnable, or something further up probably declares activerEcouteurClic as the hook that each field overrides to connect its component to the click code. I still need to check what the default does there. I'll override it in WDImage and add a MouseAdapter to composantImage. I'll use mouseClicked rather than mousePressed, so a press-drag-release doesn't count as a click.

Right and middle clicks must not fire the handler, so I'll return early unless SwingUtilities.isLeftMouseButton is true. Before calling clicSurBoutonGauche, I'll store e.getX() and e.getY() in sourisX and sourisY. Those coordinates are relative to composantImage, which is the field-relative position the scripts expect. I should check that sourisX and sourisY exist in a superclass and are read by the position functions. A test should check that a left click calls the handler with the right coordinates and that a right click does nothing.